Stored chart-alert timers have no test showing they are re-armed after the device reboots. Only the app-update path has coverage. A reboot clears all alarms, so a regression here would silently drop chart alerts. Add coverage that a saved chart alert gets rescheduled on boot at its stored time.

The tests in TimerReceiversTest already check that TimerAppUpdatedReceiver puts one alarm back on ACTION_MY_PACKAGE_REPLACED, but only by counting scheduled alarms. Nothing checks TimerBootReceiver for a CHART_ALERT entry. Nothing checks that the rescheduled alarm fires at the right instant or targets the right timer either. Alarms do not survive a reboot, so the boot path is what keeps a subscribed chart item's alert alive. A count alone would not catch a wrong time or a mixed-up intent.

I'll save a TimerEntry of type CHART_ALERT with an id in the form "subscribed_chart_item-42", set one hour ahead and enabled. Then I deliver ACTION_BOOT_COMPLETED to TimerBootReceiver. Through the Robolectric shadow I peek the next scheduled alarm and pin two things: triggerAtMs equals the stored trigger time in epoch millis, and the PendingIntent's saved intent carries a "timerId" extra equal to the entry id. I'm assuming the receiver already builds that extra, which I still need to confirm. The trigger time is in the future so it isn't skipped as stale. No production change should be needed if the boot receiver already handles all types.